When the first upload to Google Docs fails during a PDF conversion, the retry sends the same input stream again. That stream has probably been partly or fully read, so the retry uploads truncated or empty content. The retry should upload the whole source file again.

In PDFConvertionController, step 3 builds one InputStream with buildInputStreamToConvert(app, uri). Step 4 passes it to googleDocsApi.upload. If that call throws, the catch block updates progress to 50 and calls upload again with the same stream. A failed upload has probably already consumed some of the stream, so the second attempt starts from wherever reading stopped. I won't try to rewind with mark/reset, because the stream type is unclear and it may not support it. Opening a fresh stream from the same app and uri is simpler and always gives the full content.

So in the catch block I will close the old stream with IOUtils.closeQuietly and rebuild it before retrying. Because `is` gets reassigned, it can no longer be final. If rebuilding throws an IOException, it falls through to the outer catch, the same as a missing file at step 3. ConvertionController has the same retry and needs the same fix. A test should make the first upload fail after reading part of the stream, then check that the retry receives every byte of the file.